The progress fragment's chart setup names the charting library's types and methods only through short, unclear identifiers: an axis formatter with a method `a`, a position constant `h_2.a_2.BOTH_SIDED`, and a selection listener whose callbacks are `a` and `b`. Nobody can tell from reading it what each piece does, and the shared chart builder and the progress activity are moving to the library's normal named API. The fragment should use that same named API and keep working with the builder. The chart must look and behave exactly as it does now.

Right now the fragment passes, among its other arguments, three things into `CombinedChartBuilder.setupCombinedChart`. The first is an anonymous `d_2` whose `a(float, a_2)` turns an x position into a label. It returns `DateUtils.formatTime` of the matching date only when the value is a whole number, not negative, and below `dates.size()`; per the comment, anything else shows as blank. The second is `h_2.a_2.BOTH_SIDED` for the x-axis position. The third is an anonymous `c.c.a.a.h.d_2` listener. Its `a(o e, …)` toasts `e.g() + ", value: " + e.c()`, and its `b()` does nothing.

The builder's parameter types are changing to `ValueFormatter`, `XAxis.XAxisPosition` and `OnChartValueSelectedListener`, so this call site has to change with it or it won't compile. I'll override `getAxisLabel(float, AxisBase)` and keep the bounds check exactly as it is. For the axis position I'll pass `XAxis.XAxisPosition.BOTH_SIDED`. The listener gets `onValueSelected(Entry, Highlight)` and an empty `onNothingSelected()`. I read `g()` as the entry's x and `c()` as its y, so the toast becomes `getX() + ", value: " + getY()`, with the same order and text. The builder's line entries are built as `Entry(index, value)`, which fits that reading.

I could keep the old names and wrap them in an adapter. That would just keep two vocabularies alive while the builder and `ActivityProgress` drop the old one. The `@Override` annotations matter here: if a signature is wrong, the compiler flags it instead of silently leaving the library default in place. I'll fully qualify `AxisBase`, `Highlight` and the listener inline and import only `XAxis`, `Entry` and `ValueFormatter`.

A test should pin down the formatter's output for 0 and for `size - 1` (formatted dates), and for -1, `size` and a fractional value like 1.5 (the blank fallback). It should also pin down the toast text when a point is tapped. I still need to check any other callers of the builder.